Across the codebase, strings are built in wasteful, verbose ways: empty strings are made with new String(), concatenation results are wrapped in new String(...), and appends are spelled out as x = x + y. Tidy these into idiomatic forms without changing any behaviour.

In LizardCanvas, the zero-padding loop appends with zeroes = zeroes + "0". The record loader seeds each records[i + 1][0] with new String() and then appends each decoded char by reassigning the full array element to itself plus the character. Related spots in ResourceStore and ImageLoader also seed strings with new String(), and ImageLoader wraps '/' + s in a redundant new String. new String() allocates a fresh empty object where the interned literal "" works just as well. A compound += keeps the exact string concatenation semantics, including char appends, which stay chars and are not widened to int because the left side is a String.

I prefer this light touch to switching to StringBuffer/StringBuilder, even though the char-by-char loops suggest it. It keeps the edit mechanical and the behaviour plainly identical. Nothing relies on identity of these strings, though that is worth a quick check. A test should confirm that padded numbers and decoded record names come out unchanged.